Several BanGUI commands fail with exceptions instead of replying. Running a non-freeze command from the console breaks. /tempban and /goffban throw when the days argument is not a number. /gfreeze and /gunfreeze throw when the named player is offline or unknown. A customised "no-permission" message is reset to the default every time the plugin enables. Bans from the menus should record the player's real name, not their display name, and clicking an empty slot in the days menu should do nothing. Every command should answer cleanly, and the admin's settings should stay as they set them.

In onEnable the plugin checks `getConfigurationSection("no-permission")` before writing the default message. That key holds a plain string, not a section, so the call always returns null. The default is therefore rewritten and saved on every start, and any message the admin set is lost. The check I want is whether a string exists at that key, so I'll use `getString` and keep the existing set/save/reload steps as they are.

In onCommand, the `console` flag is set when the sender is not a Player, but only the gfreeze and gunfreeze branches have a console path. Every other branch calls `p.hasPermission` or `p.openInventory`. From the console, `p` is probably null or left over from an earlier player, and neither is acceptable. I could add a console check inside each branch, but that repeats the same code a dozen times. Refusing early is simpler: right after detecting the console, any command other than gfreeze or gunfreeze logs "Only a player can use this command!" and returns true. I'll also update the method's doc comment so it says the other commands refuse the console.

/tempban passes `args[1]` straight to `Integer.parseInt`, so a word like "abc" throws NumberFormatException out of the command. The comment above that call already warns about this. /goffban has the same problem for anything that is neither "perma" nor a number. Catching the exception would work, but folding the check into the existing `args.length == 2` condition sends bad input into the branch's existing else path, which is probably the usage line. I'll require `args[1]` to match `-?\d{1,9}`. Capping it at nine digits keeps the value inside int range, so parseInt cannot overflow. For goffban, the condition accepts "perma" or a value that matches. The comment about NumberFormatException can then go.

In the freeze commands, `f = Bukkit.getPlayer(args[0])` returns null for anyone not online, so `f.hasPlayedBefore()` throws before the "has played" or "is online" replies can run. I'll ask `Bukkit.getOfflinePlayer(args[0]).hasPlayedBefore()` for the first check. In gfreeze, the online check becomes `f != null` in both the player and console branches. In gunfreeze, `freezed.contains(f)` is safe with a null `f`, but the branch it falls into when the player is not frozen still needs a look, to be sure it doesn't call a method on `f`.

The listener changes alongside this. Name bans and the stored IP entry should use `gbanned.getName()` instead of `getDisplayName()`, because a nickname or prefix would otherwise ban a name that no one logs in with. A click on a null or AIR item in the days GUI should return early instead of being treated as the permanent option. The IP-ban path also changes. The updated tests expect "banned for a while" and an IP ban entry that expires after one day, so I'll check that path against those expectations.

The tests should cover these cases. Clicking slot 9 in the days menu logs no SEVERE error and still lets the ban go through afterwards. /permaban bans "Steve" even when the display name is "Stevie". /tempban and /goffban with a valid number still set the expected expiry, and a non-numeric days value gets a reply instead of an error. A console command other than freeze is refused. /gfreeze on an offline or unknown name gets a reply. A no-permission message set before enable is still there afterwards. `assertExpires` now takes a BanEntry so that the same helper can check the IP ban entry.